The chat dialog screen has three related bugs. Tapping the title info does nothing on the first tap; the user detail screen only opens on a later tap. A "room viewed" event from any room marks the messages in the open dialog as seen, even when it was a different room that was viewed. A deleted message only shows as deleted if it already has read/delivery info, so freshly sent messages stay visible after deletion. All three should behave correctly on the first occurrence and only for the right room.

Right now `userInfoClicked`, which is already bound via `@OnClick` to `dialog_title_info`, does not act. It installs a new `OnClickListener` on `dialogTitleInfo`, and that listener is what checks `show_user_detail_screen`, puts the user in Hawk and starts `UserDetailActivity`. So the first tap only arms the listener, and the screen opens on a later tap. I will run that work directly in the handler, guarded by `!isConference()` and the bool resource. I want to keep using the annotation rather than setting a listener in `onCreate`, since the binding already exists.

`onChatRoomViewed` loops over every message in `messages` and marks it seen at the event time. It never checks which room the event is for. I'll compare `dialogKey` with `chatRoomViewedEvent.getDialogId()` and return early when they differ. That way the rest of the marking logic stays as it is.

In `onChatMessageDeleted`, `setDeletedAt` only runs when `message.getInfo().size() > 0`, but `notifyItemChanged` fires either way. A message with no info entries yet, such as one just sent, never gets a deleted time, so it keeps showing. Deletion has nothing to do with read state, so I'll drop that condition and always set the date.

Tests should cover four things. The first tap opens the detail screen. Nothing opens in a conference or when the flag is off. A viewed event for another dialog leaves the messages untouched. Deleting a message with empty info sets `deletedAt`.